The add-mirror dialog's constructor (and the add-log dialog's likewise) casts values to VmVolume and VmDiskGroup that already have those types. These casts add noise and compiler warnings. The code should read cleanly and keep its current behavior.

In the VmAddMirrorDialog constructor, the volume parameter is assigned to this.volume through a cast to VmVolume. When OSType is 0, the result of this.volume.getDiskGroup() is cast to VmDiskGroup. The parameter is probably already declared as VmVolume, since it is passed straight to super and to VmAssignDiskPanel. getDiskGroup() probably already returns VmDiskGroup. If so, both casts do nothing at runtime, and they make a reader wonder whether a narrowing is hidden there. I still need to confirm both declared types before removing the casts. If either one is wider, dropping the cast will not compile rather than fail quietly.

The fix is simply to drop the casts. I am not changing signatures, and the assignments stay the same otherwise. VmAddLogDialog has the same redundant (VmVolume) cast on its volume assignment, so I clear that one too. Other dialogs likely follow the same pattern and are worth checking. No behavior changes, so compiling cleanly and running the existing dialog tests should be enough.